The mine ("我的") screen fragment binds all of its views with raw integer IDs in its @BindView annotations. Nobody can tell which view a field is bound to without looking the number up. The binding also breaks silently, or attaches to the wrong widget, as soon as the layout or resource set changes and the generated IDs shift. The same problem exists in other screens of the app. In this fragment, every view binding should refer to its resource by symbolic name, so the bindings stay readable and correct across rebuilds. Behaviour on screen should not change.

MineFragment declares about thirty view fields: avatar images, the buy/collect/history/coupon rows and their counters, the message, invite and information labels, the background images, the refresh layout, the nested scroll view, and the login and no-network labels. Each one is bound through @BindView with a hard-coded integer such as 2131362347 or 2131363204. Those numbers are values from a particular build's resource table. They are not stable. Adding or removing any id resource can renumber them, and then the fragment would bind a TextView field to an ImageView, or to nothing, with no compile-time error. They also make the class very hard to maintain, because nothing in the source says which layout element a field refers to.

The fix is to point each annotation at the matching R.id constant. The field names give a strong hint for most of them: mAvatarLittleIV goes to iv_avatar_little, mOrderRecyclerView to order_recycler_view, mRefreshLayout to refresh_layout. I should not trust names alone, though. Some pairs are not obvious. mMsgTV maps to tv_message, mInfoTV to tv_information, mUserFlgLL to ll_user_flag, and mMineIntegralIV to iv_mine_integral. Each mapping has to be checked against the fragment's layout XML, so that the id exists there and has the widget type the field expects. The numeric ordering helps with that cross-check. The iv_ ids sit in a contiguous run from 2131362345 to 2131362353, the ll_ ids from 2131362702 to 2131362710 apart from 2131362709, and the tv_ ids from 2131363751 to 2131363762. Each constant I choose should fall in the right slot of that order. mNestedScrollView, declared further down, goes to nested_scroll_view and has the same type concern, since it is an AnimationScrollView.

I am not considering moving away from ButterKnife or switching to view binding here. The other screens being touched, SetPwdActivity, HomeProductFragment and OrderDetailActivity, keep @BindView and only replace literals with R constants. Staying consistent keeps the change mechanical and reviewable. Where a screen also has click-handler switch cases or layout, drawable or string literals, those get the same treatment. OrderDetailActivity, for example, needs an import of com.syrelia.mromall.R, which it lacked. I still need to check whether MineFragment already imports R, and whether it has remaining literals in getLayoutId, in onClick cases, or in setImageResource calls beyond the field block.

A few edge cases need care. If an id exists in several layouts, R.id resolves to one constant, so that is fine. But if a referenced id is missing from the fragment's inflated layout, ButterKnife will throw at bind time. Before, the literals happened to match; now the names have to match the XML exactly. Constant ids also work in annotations within an app module. If this fragment lived in a library module, R.id would not be final and @BindView would need R2, so I should confirm the module type. The other files use R directly, which suggests an app module.

Nothing else in the fragment's logic should change. The collectViewModel field, the counters such as exceptionCount and evaluateCount, and the avatarLayoutParams and collapseThreshold fields stay as they are.

For testing, I want an instrumentation or Robolectric check that inflates MineFragment, lets ButterKnife bind, and asserts that every annotated field is non-null and of the declared type. A rough check that tapping the settings, message and service icons reaches their handlers would confirm the ids are wired to the right widgets.